The task dispatcher classes in app.tasks, such as OnCanceledDispatcher, are typed against unrelated app types like LeadDetailsFragment and MessageModel instead of the Play Services tasks API. They cannot serve as completion listeners on real Tasks, for example during OTP sign-in. They should use the standard listener and Task types.

OnCanceledDispatcher currently declares that it implements LeadDetailsFragment<TResult>, and its onComplete takes a MessageModel<TResult>. The body only calls isCanceled() on the task. If it is cancelled, it checks the listener under the lock and then calls the executor outside the lock. Those names have nothing to do with task completion, and it is unclear how they got there. Because of them, the class cannot be registered on a com.google.android.gms.tasks.Task. The right contract is OnCompleteListener<TResult> with onComplete(Task<TResult>). The sibling dispatchers and forwarders get the same retyping, so I am doing this one to match them.

The body of the method stays the same. Success and failure are still ignored here, and only isCanceled() triggers a notification. I am also importing OnCanceledListener, which the listener field probably needs. I should check that the field type and the constructor agree with it. A test should complete a Task as cancelled, as successful, and as failed, and check that the listener runs on the given executor only in the cancelled case.